The check-in activity class (`wxndpcv9`) no longer builds. It imports `AppContext` from a `display` package and `HttpResponse` from an `adrequest` package, and neither location resolves. It also calls an oddly named method on `LottieAnimationView` that the Lottie API does not provide. As a result, the reward, interstitial and sign-in ad calls on the check-in page fail to compile, and the per-day animations never start.

The page should compile again and route every ad call through the same ad helper that `CheckinManager` already uses. The day animations should loop as intended, and the page's visible behaviour should stay otherwise unchanged.

`wxndpcv9` shows ads from several places: the `onFailed` callbacks of two loaders, the interstitial shown before `loadRewardVideo` is scheduled, the click handler that opens `pageUrl`, the sign flow that opens `signUrl`, and the static `openRewardPage`. Each of these calls `AppContext.showAd` or `AppContext.showInterstitialAd`, with `AppContext` imported from `display`. The class also imports `HttpResponse` from `adrequest`. In the day-animation loop it makes each `LottieAnimationView` visible, calls a method whose name is unclear, and then sets the repeat count to -1.

The cause is that the ad entry point has moved. `CheckinManager` now imports `app.ads4.AdHelper` in place of `app.ads4.AppContext` and calls `AdHelper.showAd(activity, storageKey)`, so the helper lives in `app.ads4` under the name `AdHelper`. The `display.AppContext` reference in this activity points at something that no longer fits that picture. In the same way, `HttpResponse` needs to come from `ads` rather than `adrequest`. For the animation, `playAnimation()` is the public Lottie method that starts playback, and it is the one that matches the `setRepeatCount(-1)` call that follows.

I will drop the `display.AppContext` import and write each call site as `app.ads4.AdHelper.showAd` or `app.ads4.AdHelper.showInterstitialAd`. The code itself suggests another option: add `import app.ads4.AdHelper` and keep short names, as `CheckinManager` does. I prefer fully qualified names here so the call sites stay unambiguous whatever else ends up in this file's long import list. I still need to check that import block for any other `AdHelper` or `HttpResponse` that would clash.

The arguments do not change. The `(Activity)` cast on the result of the weak reference's `get()` inside the first `onFailed` stays, and so do the `activityRef.get()` calls. If the activity has already been collected, those calls pass null, exactly as they do today. I am not changing that behaviour, but I should confirm that `AdHelper.showAd` and `showInterstitialAd` accept `(Activity, String)` with the same meaning as the old methods. I also need to confirm that `ads.HttpResponse` has whatever members this class uses.

Other files are being adjusted at the same time. In `SdkStatus`, `VipState` is replaced by `AdFacade`. In `dgbj2`, the field types become `PaymentChannels` and `WithdrawItem`. `CheckinManager` now imports `wxndpcv9` from `com.alipay.sdk.m.i0` and starts it via `wxndpcv9.launch(activity, 0)`. That class is probably this activity, in which case a static `launch(Activity, int)` has to exist here. I will confirm the class and package match before relying on it.

A test should check three things. First, the class compiles. Second, each failure path and click path calls through to `AdHelper` with the same activity and key it used before, including `openRewardPage`. Third, every visible day animation has `playAnimation()` called on it and ends up with a repeat count of -1.